The order adapter decides per order type with bare integers. Type 3 hides the boarding time and passenger count, and tapping it opens the location screen. Type 1 shows the carpool state text, and tapping it opens the order log screen. Readers cannot tell what 1 or 3 mean, and the same codes are repeated across view models and other adapters, where they could drift apart. The order-type checks should read as named business meanings that match the rest of the app, with no change in behaviour.

Right now the adapter parses `item.getOrderType()` with `Integer.parseInt` and compares the result to the literals 3 and 1. Both the binding method and the click handler do this. Type 3 hides `iipTime` and `iipNum`, and every other type shows them again, because views are recycled. Type 1 also sets the passenger-state text through `AppFactory.orderState`. On click, every order becomes the current order in `AppClient`. Then 3 opens `LocationActivity`, 1 opens `OrderLogActivity`, and any other type opens nothing.

The magic numbers are the problem. The same meanings appear elsewhere: the cancel view model treats type 1 as carpool, and other code uses status codes 7 and 11 and work statuses 0 and 1. I want one set of named constants in `AppConfig`, which already holds `workStatue` and `workMode`. That keeps each code's meaning defined in one place. I could keep local constants in the adapter, but they would just be copies of the same codes, so I'm using shared ones. In this file that means replacing 3 with the express-car order type and 1 with the carpool order type, and importing `AppConfig`.

Behaviour has to stay exactly the same. Unknown types still fall through to visible views and no navigation. A non-numeric type still throws from `parseInt`. The constant values must be 3 and 1. A test should bind each type and check view visibility and the started activity: 3 goes to location, 1 goes to the order log, and 2 starts nothing but still sets the current order.